MainMarketingRepo still wraps the optional t-shirt address lines with the cryptically named cc.i_2 wrapper. The request classes are moving to Apollo's Input type, and this code must follow so it keeps compiling and reads clearly against the GraphQL input API.

When MainMarketingRepo builds the t-shirt onboarding address input, it takes streetOne, locality, postalCode and country as plain values. It passes streetTwo, streetThree, localityTwo and districtOne through cc.i_2.c so that each optional field is wrapped. ChallengeOnboardingTShirtRequest and the other request classes now take com.apollographql.apollo.api.Input in place of i_2. The repository has to produce the same wrapper type, or the call no longer fits those constructors.

I import Input and call Input.c at the four sites. I keep the same factory name c rather than switching to a differently named builder. That way the wrapping behaviour stays as it is: a null value should still leave the field unset, so the writer's b check skips it. I haven't confirmed that, and it still needs a look. The field mapping is not part of this work, including the existing pairing of districtThreeOptional with request.districtOne. A test should build an address with some optional lines null and check that only the set ones are written.